Composing two bitmaps one above the other makes a canvas as wide as both images together, which leaves a wasteful empty strip on the right of the printed output. Also, a failed or closed printer connection still looks usable. The canvas should be only as wide as the wider image, and a dead connection should read as not connected.

The merge helper draws topBitmap at the origin and places bottomBitmap below it. The height is already the sum of both heights, which is right for a vertical stack. The width, though, is the sum of both widths, and that only fits a side-by-side layout. For a stack the canvas only needs the larger of the two widths, so I'll use Math.max. I still need to check how bottomPoint positions the lower image. If it can offset the image horizontally, the image could be clipped at the new width, and a test should pin down the width for top and bottom images of unequal size.

On connections, init keeps whatever PrinterInstance.getPrinterInstance returns even when openConnection fails, and close leaves the closed instance in place. isOpen probably checks mPrinter for null, so it can report a dead printer as open. I'll clear mPrinter when openConnection returns false and after closeConnection. Any caller that reaches into mPrinter directly needs a look for null handling.